The home screen's animated content builds its column through layout helpers whose owning classes are being renamed across the project. Column measuring and the modifier materializer now sit in the file-level classes that match Compose's own naming (ColumnKt and LayoutKt), not ColumnLayout and Layouts. This file still points at the old holders and will stop compiling once they are gone. It needs to use the renamed classes and keep the column's layout, padding, background and applier check exactly as they are today.

In HomeAnimatedContent, the column is set up by asking ColumnLayout.columnMeasurePolicy for a policy, using Arrangement.Top and CenterHorizontally. The modifier, which is full width with a 0.6-alpha black background and symmetric padding, goes through Layouts.materializerOf. Both calls are plain static helpers. The same helpers are moving to classes named after their source files: ColumnKt for the column policy and LayoutKt for materializerOf. The sibling content lambdas are being updated in the same way. The row lambda switches to RowKt and LayoutKt, and calls SpacerKt.Spacer instead of Spacers.spacer. The icon lambdas switch to VectorPainterKt. This file should stay consistent with them.

The fix is only the two import lines and the two call sites. The argument lists stay the same: the composer and the same arrangement and alignment go to the policy, and columnModifier goes to the materializer. I will not add a local alias or wrapper that keeps the old names. That would hide the rename and leave two paths to the same helpers. The group keys, the density, layout-direction and view-configuration lookups, and the applier guard all stay untouched.

Other files not yet touched probably still import ColumnLayout, Layouts or the other old holders. Those need a search before the old classes go away. No behaviour should move, so a test only has to confirm that the home animated content still composes a centered, top-arranged column with the same padding and background.